Several attribute descriptors use parameter names that do not fit what they hold. LineWeightAttributeDescriptor calls a line weight "style" in its constructor and a value "type" in stringValue. These names mislead readers of serialization code that must round-trip, so they should describe what each parameter actually is.

In LineWeightAttributeDescriptor the three-argument constructor takes a LineWeight but names it "style". That looks like a copy from a line-style descriptor. The stringValue override names its argument "type", even though it is the value being turned into a string for LineWeight.fromString to read back in valueOf. I rename them "weight" and "value". Sibling descriptors such as the OverWritePolicy, Repository, LineStyle and Long ones use the same "type" naming in stringValue, so they get the same rename and the overrides read alike.

This is a rename only. Java parameter names are not part of the signature, so callers and overriding need no changes, and the conversion LineWeight.toString stays as it is. A behavioural test adds little here. The existing round-trip between stringValue and valueOf should simply keep passing. The main thing to check is that no use of the old name is left in the method bodies.